The repairs list has two problems. When a reload returns an empty first page, the old items stay on screen, so the list looks stale instead of empty. Tapping an item whose handle state is missing crashes the fragment. The list should empty out when there is nothing to show, and tapping a stateless item should open its warning details instead of crashing.

In the item click listener, the check calls getHANDLE_STATE().equals("3") directly. A comment assumes the state is never null, but if it is, the tap throws a NullPointerException. I'll flip the comparison to "3".equals(...). A null state then falls into the non-finished branch and opens the warning details, the same as any other state that isn't "3". That matches how the comment describes non-finished items.

In the handler's case 0, an empty list is deliberately skipped, so processList keeps its old contents and the adapter is untouched. On a refresh that comes back empty, the user still sees stale rows. I'll add a branch that clears processList and calls notifyDataSetChanged on the adapter. The adapter can be null if no non-empty page has loaded yet, so that call needs a guard. I'm keeping the non-empty path as it is, including setting a fresh adapter.

Tests should cover three cases: a reload that returns nothing after a populated list leaves the list empty, an empty first load with no adapter does not crash, and tapping an item with a null state opens the details screen.